The image viewer screen reads its incoming extras inconsistently. It keeps the intent in a local variable but fetches the image path through a second getIntent() call. This is part of a broader tidy-up of redundant calls and casts across the app. The aim is cleaner code with unchanged behaviour.

In AasanaImageActivity the code keeps the launching intent in a local `intent`. It uses that local for hasExtra(IMAGE_PATH), hasExtra(IMAGE_ID) and getIntExtra. In the IMAGE_PATH branch alone, it calls getIntent() again to read the string for setImageUrl. Both calls return the same object here, so there is no behavioural bug, only inconsistency. The fix is to read the path from `intent` too, so both branches that read extras take them the same way. The rest stays the same: the ImageLoader built from Utility.getRequestQueue(this) and BitmapCache.getInstance(15), the precedence where IMAGE_PATH wins over IMAGE_ID, and the close-at-once fallback.

The same cleanup touches other classes: redundant casts on adapter getItem results and findViewById, a needless long cast in AdManager, and a WeakReference get() in MoreAppsManager that now calls the local task directly. A test should confirm that an IMAGE_PATH extra still loads that URL.